A feed added from the app whose items carry only a sentence shows just that sentence, so readers miss the story. Such feeds should show the linked page's text, while feeds with long items keep their own text, until the user picks a content mode themselves.

Both places in NewsRepository that insert a new feed item build it with every field named explicitly. One path uses position = nextOrder++ with backgroundRefresh = false. The other uses position = nextId() with backgroundRefresh = isSubscribed. Both start with fullPage = false. That false is ambiguous: it could mean the user turned full text off, or that nobody has decided yet. So a later step cannot safely switch a sentence-only feed to page text without possibly overriding a real choice. I'm adding a contentChosen column to the item, and every new feed starts with contentChosen = false. That lets the full-text choice be made automatically, probably while the feed refreshes, and a user's explicit setting then marks it as chosen.

I pass the value in both constructors alongside the other named arguments instead of relying on a default. That keeps the two insertion paths consistent, and it is probably required anyway if the entity gives the new field no default. The entity, its schema or migration, and whatever sets contentChosen to true still need a look.

A test should add two feeds through the dialog. A feed whose item is one sentence should show the page's article text without its navigation or footer. A feed with long items should keep its own text. The Refresh row should also pick up a new item from the changed feed file.